The display configuration monitor no longer builds against the reworked detection layer and utilities. The layer base now asks for "registrables" rather than "callbacks", since layers can register window hooks too. The display broadcasts have been renamed for what they carry, and the clock's refresh call now specifically refreshes dimensions. The monitor should compile and behave exactly as before.

Today `DisplayConfigMonitor` overrides `createCallbacks()` to return its `ActivityCallbacks`. It imports two broadcast types under the unclear names `ActionDestinationScreenLoader` and `CalendarViewModel`. In `updateFromActivity` it calls `Clock.getInstance().refresh()` before reading `Clock.getConfigState(activity)` and comparing the result to `displayInfo` by reference. `DetectionLayerBase` now declares `createRegistrables()`, and other layers such as `ActionDetectionLayer2` and the new window-based trackers already override it. The broadcasts now live as `DisplayConfigBroadcast` and `DisplayRectBroadcast`, and the clock method is `refreshDimensions()`. So this file has to follow all three renames.

I could rename every use of the two broadcast types in the body. Instead I import the new classes under the old names as aliases. That keeps the rest of the file untouched and makes this a mechanical fix; a readability cleanup can follow separately. I keep the refresh call before `getConfigState`, so the state is read from refreshed dimensions, and the `existing !== current` check stays as it is. The override still returns only the `ActivityCallbacks` built with `activityProvider`. A test should check that starting the monitor registers those callbacks through the base class, and that a new configuration state from an activity updates `displayInfo`.